When the greybox plugin reads the Quartus II version banner, it extracts and splits the version text twice, once for the major number and once for the minor. That duplication is wasteful and easy to let drift. The simgen plugin does the same. Both should parse the banner once, with the same result.

Right now, when a line starts with "Info: Processing of Quartus II Software Version", the code takes the substring from index 47, trims it, and splits on "\\D+". It does that twice: element 0 becomes maj_version and element 1 becomes min_version. Both calls produce identical arrays, so the second split is redundant work and a place where the two expressions could quietly diverge.

I'll split once into a local String array named version and read both numbers from it. The behaviour stays the same. I'm not adding a guard: if the array holds fewer than two elements, version[1] throws just as the second split's [1] does today, and a leading non-digit still gives an empty first element that makes parseInt throw. The same block exists in DefaultSimgenPlugin with major and minor, so I'll change it the same way. A test should feed a banner line and check that the parsed major and minor match, with the under-4 message unchanged.